The login code in AuthService still depends on the old AuthRequester API and the PreferenceHelper utility, which are being retired across the codebase. It calls the requester's results through an opaque chaining method, and one preference write goes through a `preferences` field on UserPreferences while the removal uses `prefs`. Login with password and login with remember-me should run on the current auth service type and the shared preference helpers. The behaviour must not change: a successful login still stores the basic-auth type, email and password, clears the account-error flag, and sends the platform language.

Right now AuthService holds an AuthRequester and builds each login as a Single chain. It calls loginWithEmail or loginWithEmailAndIp, passes the result through LoginResultHandler via a method called `d`, and for the password path also through PlatformLanguageSender. It subscribes on Schedulers.io() and observes on d3.s.b.a.a(). Inside LoginResultHandler a successful result writes "profile.authtype" through PreferenceHelper.putStringPreference on `userPreferences.preferences`, sets the email and password on BaseApplication.appPrefs, and removes "acount_error" through PreferenceHelper.removePreference on `appPrefs.prefs`.

The `authService` field moves to auth.service.AuthService. That type is fully qualified because this class is also named AuthService. On the new type the chaining call is the plain `map`, which is what `d` probably stood for, since both handlers are Func1 transforms. The preference calls move to the top-level functions in CommonUtilsKt. I also switch the authtype write to `userPreferences.prefs` so both preference calls use the same field. That is probably the same SharedPreferences object, but I should confirm that `preferences` and `prefs` really point to the same store before relying on it. Otherwise the stored auth type could land somewhere else. I keep the "acount_error" key spelled as it is, because existing installs already hold that key and renaming it would leave stale values behind.

Elsewhere, whatever injects or assigns `authService` has to supply the new type. I need to check that auth.service.AuthService exposes loginWithEmail and loginWithEmailAndIp with matching signatures and returns the same Single type. The schedulers and the order of handlers stay as they are.

A test should pin down three things. A successful password login stores the basic-auth type, email and password, and clears "acount_error". A failed result leaves the preferences untouched. PlatformLanguageSender still runs only on the password path.